In the child-reply adapter, the local variable that holds the current reply in `bindData` is named `replyChilasdListBean`. That name is a typo for "child list bean". It makes the method harder to read and harder to search for, and it stands out next to the type `ReplyListBean.ReplyChildListBean`. I'd like the variable spelled correctly everywhere it's used in `bindData`, including inside the two click listeners. Behaviour must stay exactly the same: the same text, admin labels, avatar loading, timestamps and callback arguments.

`bindData` takes the row's item from the list into a final local, `replyChilasdListBean`. It loads the avatar from it and sets the name, switching the name to "管理员" when the child's reply type is "ADMIN". It builds the "回复" + name + "：" + info content, which the parent-level `replyType` can override. It sets the time. Two anonymous click listeners capture the same local and pass it, together with `position`, to `OnClickChildToComment`. The name looks like a slip of the keyboard inside "Child". The natural correct spelling matches the type name, so I'll rename it `replyChildListBean`.

This is a local, method-scoped rename, so nothing outside `bindData` can refer to it. The listeners capture it through the final local rather than by any external name, and the callback's parameter names are unaffected. I only need to catch every use inside the method: the declaration, the avatar and name calls, the admin type check, both content setters, the time setter, and both listener bodies. Missing one would fail to compile, so the compiler confirms completeness. I'm deliberately not touching the other oddities the comments point out. The `bind` field is overwritten on each row. Both `getReplyType()` and the parent `replyType` can throw on null. `position` is the index within the nested list. Fixing any of those would change behaviour and belongs in a separate, deliberate change, not mixed into a spelling fix.

No runtime behaviour changes, so a test would only need to confirm that binding still produces the same output. Given a child with name "A" and info "hi", the content should still read "回复A：hi". With the parent type "ADMIN", it should read "回复管理员：hi". Clicking either view should still deliver the same position and bean to the listener. A successful build plus a quick grep showing no remaining `replyChilasd` occurrences is the main check.